On the hall-of-fame "my subscriptions" screen, the tab titles do not match their pages: the second tab is labelled as my fans but shows who I follow, and the third is labelled as following but shows my fans. The labels must line up with the content. The subscriptions, following and followers flows also need end-to-end coverage so this cannot slip again.

In FameSubscribesActivity the fragments and the titles are built as two separate lists and handed to NoCacheFragmentViewPagerAdapter, which pairs them by position. MyFansFragment is added last, so it is the third page. But the titles list puts my_fans second and my_focus third, which swaps the labels on the two social tabs. The smallest correct fix is to reorder the titles so they are subscribe_to_results, my_focus, my_fans, matching the fragment order. I am not reordering the fragments instead, because the pages themselves are already in the intended order.

In FameJobsTest I add a scenario that opens llSubscribe, taps ivSubscribe and checks that the subscription result "Draw 349 特碼10碼" shows. It then stops following 阿強, confirming via tvConfirm, and removes 小芳 from followers. The test asserts the store state: the demo user's _follows no longer has 10002, and user 10002's _follows no longer has 10001. It also asserts that 阿強 is gone from the screen. For statistics I add a test that deliberately asserts false. It fails on purpose and prints lastScreen, so I can see what the screen shows before I write the real assertion.